The view-binding classes for screens such as the POS search screen do not all call one helper for view lookup. Some call `binding.util.ViewFinder`, some `binding.internal.ViewFinder`, and some an unclearly named `d.a.e_2` with methods like `a` and `c`. All of them implement `butterknife.Unbinder`. This makes them hard to read, and it ties them to helpers that may not stay in sync with the binding library. The binding classes should use the library's own helpers consistently, with no change in behaviour.

In its constructor, `SearchPosHomeActivity_ViewBinding` looks up `mTabLayout`, `etSearch`, `ivClear` and `viewpager` through `ViewFinder.findRequiredViewAsType`. It looks up the barcode view with `ViewFinder.findRequiredView`, then casts it to `ImageView` with `ViewFinder.castView`. It keeps that view in `barCodeView` and attaches a `BarCodeClickListener`, so that unbind can remove the listener later. The class already implements `butterknife.Unbinder`, yet `ViewFinder` lives in a separate `binding.util` package. Sibling bindings use `binding.internal.ViewFinder` or `d.a.e_2`, which means there are three helpers for the same three operations.

The fix is to import `butterknife.internal.Utils` and call `findRequiredView`, `castView` and `findRequiredViewAsType` on it, keeping the same arguments. The method names already match one-for-one, so this is a straight substitution. In the `e_2` files I have to map the call shapes: `a` with source, id and description becomes `findRequiredView`; `a` with a view and a class becomes `castView`; and `c` becomes `findRequiredViewAsType`. I could instead make every file use one of the existing `ViewFinder` classes. But that would keep a local copy of code the library already ships, and the library's helpers are the ones Butter Knife's binding code is built to call. The description strings, the mixed `R` classes (`com.sellevan.kala.R` and `com.company.project.R`), the listener wiring and the `barCodeView` field all stay as they are.

The same swap applies in `CompanyActivity`, `ShopsInfoActivity`, `MyMessageActivity`, `AddCompanyActivity` and probably other bindings. After that, the old helper classes may have no callers, and that still needs a look before deciding whether to remove them. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, that clicking the barcode view reaches `onClick`, and that a missing id still fails at bind time with the field description in the message.